The viewfinder overlay no longer fits the scanning code around it. It keeps its possible-result points in its own point type, and its onResult callback does not match what the listener interface it implements declares. The rest of the scanning path, including the decode handlers and the Data Matrix reader, now uses the ZXing types. The viewfinder should take and draw the same point type the decoders produce, so the project builds again and the dots that mark candidate code positions keep appearing over the preview.

ViewfinderView implements ResultListener and gathers points in two lists, pendingResultPoints and lastResultPoints. onResult adds each incoming point to the pending list and checks the list's size. onDraw scales the points from preview coordinates into the frame rectangle and draws them as circles: the current points at dotRadius and the previous ones at half that radius. Every one of these points is typed as geometry.ImagePoint. ResultListener is being changed to declare onResult(ResultPoint) from com.google.zxing. The handlers already build com.google.zxing.Result objects with ResultPoint arrays. So the @Override on onResult(ImagePoint) no longer matches anything, and the points the decoders produce are of a different type from the ones the view stores.

The smallest fix is to switch the view over to ResultPoint everywhere: the import, both list fields, the onResult parameter, the local list in onResult, the list parameter and loop variable of drawResultPoints, the two snapshot locals in onDraw, and the loop over the previous points. I could write an adapter that turns a ResultPoint into an ImagePoint at the callback boundary. But that keeps two point types alive for no gain, and the project is already moving to the library types elsewhere. ResultPoint provides getX() and getY() returning float, which is all the drawing code calls, so the scaling arithmetic and the int casts can stay as they are.

The locking needs care, and I will leave it unchanged. onResult reads the pending field into a local and synchronizes on that list, not on the field. onDraw swaps in a fresh list, so a point that arrives after the swap lands in the new list. The previous-points loop likewise holds the lock on its own snapshot. Changing only the element type leaves this ordering intact. Whoever calls onResult should now pass a ResultPoint; the decoder-side callers probably need a look to make sure each one hands points over through the new signature.

A test should feed a few ResultPoint values through onResult and check that they end up in pendingResultPoints. After a draw they should become lastResultPoints. It should also draw against a mocked Canvas and check the circle centres, which come from multiplying each coordinate by the frame-to-preview scale, truncating to int, and adding the frame's left and top offsets.